The tests that talk to the stub backend each build their own request by hand. They create a JSON object, copy the saved login token into it, add every field one property at a time, then dispatch it. The message-list test repeats this for a single order. Across the suite the same boilerplate is copied many times, each copy slightly different. Test requests should be one short, readable statement that carries the token automatically.

In the message-list test, creating 张三's order takes a JsonObject, a token read from SharedPreferencesUtil, seven addProperty calls and a dispatch to "order/create", all to check that the code is 0. Other tests repeat the same pattern. InputOrderTest has its own private call(path) that returns only "data". DataStatisticsTest has a params(...) helper that turns every value into a string. I want one shared helper on AppTestBase, probably call(path, key, value, ...), that adds the token, builds the request from key/value pairs and returns the whole response. Returning the whole response lets callers check "code" or go into "data" themselves. InputOrderTest therefore has to reach through getAsJsonObject("data") where its old helper did that for it.

The helper has to keep value types. Numbers such as the arrive and leave times, and JsonArray fields like "consume", should reach the backend as they did when each test called addProperty or add directly. DataStatisticsTest's string-coercing params should not become the shared model. After the move, MessageFragmentTest no longer needs its JsonObject and SharedPreferencesUtil imports, but Backend stays for Backend.now(). The test should still post the refresh event and wait for "张三 预订 101" in the list. That shows the order created through the helper carries the same fields and token as before.